View helper calls are spread across several differently named `ViewHelper` classes in different packages: `app.screen`, `app.nav.ui.screen`, `app.nav.ui.common` and `app.nav.core.screen`. Callers should all use one consolidated utility, `app.screen.NavUtils`, so there is a single place to maintain and no confusion over which helper applies.

Right now `SafeAreaController` imports `app.screen.ViewHelper`. It reads `navui_marginMedium` through `getDimensionAttr` with a default of 0 to build a uniform `Margins2`. In `applySafeArea` it fills `insetRect` from `getWindowBounds`, then insets it by the first and second margins. Other views reach the same kinds of helpers through other `ViewHelper` packages. Examples are `TouchLayout`, `SigPhoneNumberSearchView` and `SigRouteComparisonPanelView`. That spreads near-duplicate utilities around the codebase. I am pointing every caller at `NavUtils` rather than picking one existing `ViewHelper` and keeping the others, so the name no longer collides across packages.

In this file the change is mechanical: swap the import and the two call sites. The argument lists and the default stay as they are. `NavUtils` needs to expose `getDimensionAttr` and `getWindowBounds` with matching signatures and behaviour. I still need to check that, and to find any remaining `ViewHelper` imports elsewhere. A test should confirm that `applySafeArea` still yields the same inset rect and still skips notifying listeners when the area is unchanged.